When a learning plan is opened that the server does not recognise, or its reply cannot be parsed, the loading spinner never goes away and blocks the screen. Reopening the screen also stacks a fresh spinner over any still showing. The spinner should always disappear once the plan request answers.

`getPlanMsg` builds a new `ZProgressHUD` on every call, including each `onResume`, and shows it. The only `dismiss` sits deep inside the success handling, after the `getIsJoin` check and before `setLpbean`. So it runs only when the reply parses and passes the success branch. A non-success code, such as an unknown plan, or a `JSONException` skips it and leaves the HUD up. And because `zProgress` is simply reassigned, a spinner still showing from an earlier call loses its reference and can never be closed. I will dismiss any HUD still showing before creating the new one. I will also move the dismiss out of the success branch to just after the try/catch, so every reply that reaches the callback clears it. Whether `postNoDialog` invokes this callback on a network failure still needs a look.

A test should open an unknown plan id and assert that the latest dialog is no longer showing. Alongside this, the stage course fetch in `ExpandableAdapter` should replace a stage's courses rather than append to them. That way two quick taps on a stage list each course once, and that count is worth pinning in a test too.